Several view models, including the withdrawal address list screen, refer to their RxJava pieces through short names like gl.a_2, fl.p_2, fl.q_2 and fl.b_2, plus helper calls like wl.e_2.g and wl.a_2.a. Nobody reading the code can tell that these are a scheduler, a disposable container, a Single or a Completable, or what the subscribe helpers do. That makes reviewing, debugging and wiring these classes much harder than it should be. The same types and helpers should be referred to by their real RxJava 3 library names, with no change in behaviour.

Right now the address list view model keeps its subscriptions in a field typed gl.a_2, built with new gl.a_2() in the constructor. It takes its worker scheduler as fl.p_2, both as a field and as a constructor parameter. loadWithdrawData builds an fl.q_2 by combining the withdrawal addresses, the important notice and the TFA state. It then subscribes through wl.e_2.g and adds the result with wl.a_2.a. fetchAddresses does the same with an fl.b_2, using wl.e_2.d. The logic is fine, but none of these names says what it is. You have to infer from usage that fl.p_2 is a Scheduler, gl.a_2 a CompositeDisposable, fl.q_2 a Single and fl.b_2 a Completable.

The fix is to name the RxJava 3 types directly: io.reactivex.rxjava3.core.Scheduler, Single and Completable, and io.reactivex.rxjava3.disposables.CompositeDisposable. The subscribe-and-track pair becomes the RxKotlin extensions, SubscribersKt.subscribeBy wrapped in DisposableKt.addTo. I'll use fully qualified names in this file and leave its import block alone, the way the deposit address view model does it for Scheduler, CompositeDisposable and Single. Other view models in the same sweep import the types instead. Either works. Qualifying them keeps this file's edit to the declarations and call sites.

I need to keep the subscribeBy argument order intact. Both the Single and Completable overloads take onError before the success or complete callback, and the current calls already pass onError first. The callbacks return Unit.INSTANCE, so they fit the Kotlin function types those overloads expect. The Single local stays a raw type, just as fl.q_2 is used raw now, so I won't add generics here. The combining call wl.d_2.a_5.b stays as it is, and so do the short chained operator names like .C, .k, .h, .e and .o. Those calls now have to resolve against the named types. I should compile and confirm they do, rather than assume it.

Changing the constructor parameter to Scheduler means whatever builds this view model must hand over a Scheduler. That is probably the Companion or a factory elsewhere. I need to check those call sites, and any dependency injection bindings that provide fl.p_2. The same applies to the other view models changing alongside this one, the deposit address, TFA timing and TFA register models. Their checkNotNullParameter calls and Consumer/Function callbacks move to the real names too. The override at the bottom of this class probably clears disposables. It should keep working unchanged, since the field is still the same container under a clearer name, but I'll look.

Edge cases are limited because behaviour should not move at all. On subscribe, loadWithdrawData still sets mutableLoading to TRUE, and success still posts buildUiState(addresses) to mutableWithdrawResult. For fetchAddresses, loading is still toggled on subscribe and on termination. On complete, mutableAddressState still becomes a OneTimeValue wrapping Result.Success.INSTANCE. What I'm guarding against is a silent overload mix-up, for example subscribeBy binding onError to the success slot, or a subscription that is never added to disposables.

A test should build the view model with a trampoline or test scheduler as workerThread and fake repositories. For loadWithdrawData it should check that loading goes true, then that withdrawResult holds the built state on success, or that error receives a OneTimeValue on failure. For fetchAddresses it should check that addressState ends at Success when the repository's Completable completes, and that an error reaches the error path instead. It should also check that clearing the view model disposes any pending subscription, which shows addTo really registered it with the CompositeDisposable.